When a client posts a form-encoded body to a notifier topic, the request fails. This is because the container has already consumed that body into request parameters, so reading it again throws. Publishing should go through with an empty stream in this case, not error out.

Right now RestNotifierTopicRequest calls req.getReader() just before handing the reader to publisher.publish along with contentMode, message and topicName_. The servlet container may already have parsed an application/x-www-form-urlencoded body into parameters, probably because something earlier touched getParameter or getInputStream. Then getReader throws IllegalStateException, and that escapes the publish path. The body is gone either way. The message is probably already built from the parameters, so the sensible fallback is a BufferedReader over an empty StringReader. That keeps publish's contract of a non-null reader without adding a null check inside the publisher.

I could check the content type up front, but catching the exception covers every way the stream gets consumed. The config request needs the same treatment: its catch around the read loop should also accept IllegalStateException and fall back to parameters. A test should post a form body to a topic and check that publish receives an empty, non-null reader. A second test should confirm that a raw body still streams through unchanged.